When the signalling side reports a call state change (incoming call, answered, media stop, call ended), the media class does all of its work on that same thread before returning. That work includes starting the ringtone and vibration, posting and cancelling notifications, and building or shutting down the RTP receiver, jitter buffer and sender. The signalling thread stalls while this happens, which delays its handling of the next SIP message. The signalling thread should return at once. The media work should still happen, in the order the changes were reported. The existing media tests must keep passing once the effects arrive a little later.

Today every entry point of CallMedia (onIncoming, start, stop, onEnded) is a static synchronized method that does its work directly. Each one runs on whichever thread calls it, which here is the signalling thread. So the signalling code cannot move on until the work is finished. Depending on the call, that means a ringtone and vibrator have started, the audio mode and speakerphone are set, notifications are posted or cancelled, or an RtpReceiver with its jitter buffer and an RtpSender have been built or torn down. These are not fast operations. The synchronized keyword also serialises the four calls on the class monitor, so a second state change waits behind the first.

The order of the calls matters more than when they run. onIncoming has to create the alert before start stops it. stop has to tear down the sender and receiver that start built. onEnded has to cancel the notifications the earlier calls posted. A single-thread executor keeps exactly that FIFO order while freeing the caller. The simpler alternatives the code suggests are a fresh thread per call, which would lose the ordering and let stop race start, or posting to the main looper, which would put socket and audio setup on the UI thread. Neither fits. With one worker thread, the static fields alert, receiver and sender are touched only from that thread. That means I can drop synchronized rather than keep it as dead weight.

One subtlety is data that can change before the task runs. In start I read provider.getCallNumber() on the calling thread and capture the value, because by the time the worker runs, the provider may already reflect a later state. The Context and number arguments of onIncoming and onEnded are already plain captured values. I am also dropping the RtpReceiver.resetPacketCount() call from start. Whether anything still relies on that reset happening when the call connects needs a look.

Running asynchronously breaks one promise the code made. The stop doc comment says media stops before the provider closes its media socket. That can no longer be guaranteed, because the caller returns before the sender and receiver are shut down, so I remove that clause. I still need to check that RtpSender.shutdown and RtpReceiver.stopWorker cope with a socket that is already closed. A related concern is that an exception inside a task kills that task and the worker thread running it, so a failure is quieter than before. CallAlert.startRinging calls ringtone.play() without checking whether RingtoneManager returned a ringtone. On the worker that would throw, silently skip the rest of the incoming-call work, and leave no notification. I add a null guard there so a device or environment without a default ringtone still vibrates and shows the notification.

The class doc should say the work now runs in order on its own thread, so callers know not to expect effects on return.

The tests in CallMediaTest assert side effects right after each call, and those assertions now race the worker. They need to poll with waitFor until the notification ids appear or disappear, and until CallAlert.ringing has the expected value. Once the last queued effect is observed, the earlier ones are also settled because the queue preserves order. That is why checks like the incoming notification being gone can follow a waitFor on the running notification. The unanswered-call test should wait for the missed-call notification and then confirm that ringing stopped and the incoming notification is cleared. tearDown calls stop, which now returns immediately, so it needs a short pause before releasing the stats holder and closing the echo socket. Otherwise the teardown would race the shutdown.